The generated view wrappers, including RecommendFriendsView_, still use the in-house view-injection helpers from the `unnamed` package: ViewFinder, ViewChangedListener and ViewInjector. The project is moving to the standard AndroidAnnotations runtime API, so these wrappers should implement and use the library's own view-lookup and change-notification types. Inflation, field binding and click wiring must behave exactly as they do now. Having two parallel injection mechanisms gets in the way of the migration and keeps a private copy of library code alive. The in-house types can be dropped only once every wrapper is off them.

Right now RecommendFriendsView_ extends RecommendFriendsView and implements ViewFinder and ViewChangedListener, and it holds a private ViewInjector. Its constructor swaps that injector in with ViewInjector.replaceNotifier, registers itself through registerListener, and then restores the previous one, so an enclosing view still being built keeps its own notifier. In onFinishInflate, guarded by alreadyInflated, it inflates view_recommend_friends into itself and calls notifyViewChanged. That triggers onViewChanged, which looks up followButton, avatarView, nameView and the rest by id through internalFindViewById. The in-house types mirror AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier almost one for one, which is what makes a mechanical swap possible.

The plan is a direct rename onto org.androidannotations.api.view. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. registerListener becomes registerOnViewChangedListener, and the casts in the constructor and in onFinishInflate follow the new types. I keep the swap, register, restore sequence exactly as it is, because nested views rely on the restore step to keep their own notifier. I'm not rewriting the binding by hand or pulling in a different injection library, because that would change behaviour across many generated classes. The import for unnamed.EventBus stays where it is, since it isn't part of this migration.

The same edit has to go into the other wrappers too: LiveVideoCommentView_, FeedLiveRecommendCardView_, NiceFMLiveInfoView_ and DraftsFragment_. DraftsFragment_ also used ViewInjector.replace and holder.inject, which map to replaceNotifier and notifyViewChanged, and it switches to androidx RecyclerView. The project's dependencies probably need the AndroidAnnotations API artifact added, which I still need to check. A test should inflate RecommendFriendsView_ and confirm the id-bound fields are non-null and the click handlers fire. It should also confirm that a layout missing an id leaves that field null without crashing, and that a second onFinishInflate does not re-inflate.